On HP-UX, the canonical relational write interface is registered against a shared library named with a `.so` extension. HP-UX shared libraries conventionally use `.sl`, so that file is probably not found. The HP-UX entry should name the library HP-UX actually ships, so the write interface can load there.

In `CanonicalRelational`, the builder chain registers the `DTMComponent.writeInterface` library once per OS. Linux and Solaris get `libpmwrtrel.so`, AIX gets `libpmwrtrel.a`, and HP-UX also gets `libpmwrtrel.so`. Since AIX already has its own platform-specific extension, the HP-UX entry is most likely a copy-paste slip. The HP-UX convention is `.sl`, so I am changing only that filename to `libpmwrtrel.sl` and leaving the other arguments and the `.create()` call as they are. I don't want to derive the extension from the OS kind, because every other entry spells out its file name explicitly and one literal fix stays consistent with that.

Before changing it, I need to check two things. First, that the packaged binary for HP-UX really is named `libpmwrtrel.sl`. Second, that other connector definitions or read interfaces don't carry the same `.so` mistake for HP-UX. A test should assert that the descriptor resolves `libpmwrtrel.sl` for `OSSupportKind.HPUX` and that the Linux, AIX and Solaris names stay as they are.